The view model layer is moving to a single shared event type for reporting user actions. The other view models' factories are being switched over to it together with this one. But the factory that builds MainViewModel still asks for the older analytics events type in its 14th dependency slot. Once MainViewModel takes the shared event object, the factory and the dependency graph will no longer line up, and the main screen cannot be built. I want MainViewModel's factory to supply the same event dependency as the other view models, keeping every other dependency and the argument order as they are.

Right now MainViewModelFactory stores seventeen providers. The one named reviewsProvider is typed Provider<AnalyticsEvents>. It sits fourteenth, after navigatorProvider (UserPreferences) and before ordersProvider (Profiler). The static createViewModel method calls get() on each provider from left to right and hands the results straight to the MainViewModel constructor, so reviewsProvider.get() lands in the fourteenth constructor argument. The Javadoc warns that changing a dependency means updating the fields, the constructor, createViewModel and create together, in one order across all four. That is the contract I have to respect here.

The need comes from the event type being unified. ProductViewModelFactory, RecommendationViewModelFactory and SplashViewModel_Factory are all moving their event or tracker provider to Provider<SytetraEvent>. MainViewModel probably takes SytetraEvent in that same fourteenth position now, or will shortly. If its constructor expects SytetraEvent and the factory still offers AnalyticsEvents, createViewModel stops compiling. Keeping this factory on the old type is not an option if the graph is meant to supply one event object to every view model.

The smallest correct fix is to change only the type argument of reviewsProvider, and to do it in all four places: the field, the constructor, createViewModel and create. The code hints at two other paths, and I am rejecting both. One is to add a SytetraEvent provider next to the existing one. That would change the arity and shift every later position in all four signatures, which is exactly the kind of ordering risk the comments warn about. The other is to keep AnalyticsEvents here and adapt it to the new type inside the factory. That would give the factory logic it is documented not to have; it only stores providers and calls nothing until a view model is requested. I am also keeping the name reviewsProvider and its slot. The name is unclear for an event dependency, but renaming it would touch the field and all three signatures for no functional gain.

For edge cases: the order of the seventeen providers does not change, so none of the other sixteen arguments can shift. get() probably forwards the stored fields to createViewModel, and since only a generic type changes, that path should need no edit, though I will confirm it. Generics are erased at runtime, so any caller that passes an untyped provider would not be caught by the compiler. If that provider returned an AnalyticsEvents, the failure would probably only show at the point of use, so I want every caller fully typed.

Other code has to change with this. Whatever module or component builds MainViewModelFactory through create or the constructor must now pass a Provider<SytetraEvent>. The graph must actually bind SytetraEvent, which I still need to check. The MainViewModel constructor's fourteenth parameter must be SytetraEvent. Any leftover use of AnalyticsEvents that existed only to feed this factory should be reviewed, but not removed blindly.

A test should build the factory with stub providers, one per slot, where reviewsProvider returns a known SytetraEvent instance. It should then ask for a view model and assert that MainViewModel received exactly that instance in its event dependency. It should also pin down that each provider is called once per request. Finally, it should check that create and the constructor produce factories that behave the same, so the four signatures cannot drift apart again.